Across the app, lookups such as findViewById are still wrapped in explicit casts that the compiler no longer needs. The IDE flags them as redundant, which clutters the code and warnings. The goal is to clear these redundant casts without changing what any screen does.

In the whitelist screen, the EditText for domain_edit and the add_domain Button are fetched with explicit casts on findViewById. With the current SDK, findViewById is generic and infers its return type from the target, so these casts add nothing but noise. Dropping them keeps the types the same because the declared variable types stay EditText and Button. The cast on getSystemService for InputMethodManager has to stay, since that method returns Object.

The same cleanup is probably worth doing in the other activities and fragments in one sweep, along with similar redundant casts elsewhere, such as the long casts in the storage maths. I'll check that each target variable or field is declared with the exact view type. Otherwise, inference could hide a wrong type, and the ClassCastException would then surface at the assignment rather than at a cast. No behaviour should change. A build plus a quick launch of each screen should confirm it.